KeyboardDelegateImpl still uses the opaque helpers y9 and a4. They stand for a state subject that holds a default value and for the main-thread scheduler. A reader has to go look them up to understand the keyboard state and the delayed soft-input show. The wanted outcome is that this class, like the other screens and stores being cleaned up, uses the standard RxJava and RxAndroid types directly.

Right now keyboardState is typed as y9<KeyboardState> and built with y9.K(KeyboardState.Initial(0)). From how it is used, that is a subject that starts with Initial(0) and replays the latest value until the layout listener reports a state. The show-keyboard path requests focus at once. It then starts a CompletableTimer of 200 ms on a4.a(), which is probably the main-thread scheduler, and shows the input method on that scheduler. The names say nothing, and other classes such as UpdatePromptStore and PasscodeInputState are moving the same pattern to BehaviorSubject.createDefault. Fragments are moving to AndroidSchedulers.mainThread(). I want this file to match them.

I keep the public field and change its type to BehaviorSubject<KeyboardState>. Any caller that names y9 explicitly still needs a look. I also keep the odd .d { } subscribe call on the timer, since rewriting it belongs to a different cleanup. Behaviour should not change: a new subscriber still gets Initial(0) first, and showSoftInput still runs on the main thread after 200 ms. A test should pin down that default first emission and that the keyboard is shown after the delay, not right away.